Request codes for permissions and activity results (421, 423, 424, 426, and others) are written as bare numbers in many fragments and presenters. Each sender and its handler must agree on the number by hand, so a typo or a new code can silently break a flow. The codes should be defined once and shared.

In WaypointAddPresenter, onPermissionResult switches on the literal 421 to decide whether to open the photo picker. WaypointAddFragment passes that same 421 to requestPermissions. Route add, profile and profile details repeat the pattern with 421, 423, 424 and 426, and comments explain which number means what. Nothing ties the requesting side to the checking side except a matching literal. I'll define named top-level constants in the utils package and import them wherever a literal is used now. That way the compiler makes both ends refer to one value. I prefer top-level values in utils over companion objects on each screen, because several screens share the storage code.

The numeric values must stay the same, since some paths, such as the broadcast receivers in ProfileFragment, call presenter methods with a code directly. Every usage site on both sides has to switch together. The existing presenter tests probably pass literals, so they should use the constants instead. A test should confirm that onPermissionResult with the storage code still calls pickPhoto, and calls showPermissionError when permission is missing.